The conversation screen offers only the text box, expressions and the send button, and it is missing several things users expect. There is no way to send a voice message, because the voice switch does nothing and voice input always reports as off. There is no panel of extra operations, so users cannot share a place picked on a map or send lucky money, either to the friend or into a group. The user's own saved faces are written into the box instead of going out as stickers. These features should work from the chat screen itself.

Today Chat wires up the draft, the send button, the batch operation bar and the receiver, and little else. `inputViaAudio()` simply returns false. `onExpressClickListener` treats every expression the same way: it inserts the expression's code at the cursor. A custom face is therefore pasted into the box as a code. It should be sent as a sticker. Nothing connects the voice switch, the operations grid or the expression pager. The message sender presenter is attached, but nothing asks it to send a location or a sticker.

For voice, an `AudioMessagePresenter` already drives recording, and it reports through `AudioMsgPresenter.AudioMsgView`. The recorder test used to feed it a throwaway panel stub. I'd rather Chat implement that view itself, so that recording is exercised from the real chat, holding and releasing the talk button. Chat then forwards most callbacks to an `AudioViewDelegate`, which owns the recording panel. Putting Chat behind a separate view object would only add another place where state drifts from the actual screen.

Several of the recorder's callbacks probably arrive off the main thread: volume, elapsed time, countdown, audio text and the stored message. Those have to go through `runOnUiThread`. The voice switch toggles the audio layout and hides the edit text while the layout shows. `inputViaAudio()` then reflects whether that layout is showing, with a null check because it may be asked before onCreate finishes. `setChatAudioTip` compares the finger's rawY with the top of the talk button on screen. Above the button, letting go cancels, so the cancel tip shows there. `setButtonAble` disables the voice switch while a recording is in progress. In onDestroy the presenter has to be released with its `destory()` method, spelled that way, next to the sender's detach.

For the panels I attach `PanelUtil` to the root panel and the edit text. Panel 1 is the operations grid and panel 2 is the expression layout, each with its keyboard switch. When panel 2 opens, the emoji manager reloads its expressions so newly saved faces appear. It also rebuilds one pager page per page config. The operations list gets location and lucky money. The "lucky money the likes share" item is added only when chatType is not 1. Item "-17" opens `LocationMapActivity` for a result. Only RESULT_OK with non-null data becomes a `LocationEntity` passed to `sendLocation`. A cancelled pick sends nothing. Items "-10" and "-15" open `LuckyMoneySend`, together with the chat type and id. "-15" asks for the likes variant. Otherwise chatType 1 means a single getter and anything else means random sharing.

For custom faces, an expression with `isCustomGroup` set and a displayType other than 3 is looked up by its index in `EmojiManager.customExpressions`. The matching `ExpressionLogic.customEmotions` entry is sent with `sendCustomSticker`. Other expressions keep being inserted as code. I still need to check that the two lists stay index-aligned after the reload. If they fall out of step, the wrong sticker could be sent. Other pieces need a look too: `sendLocation` and `sendCustomSticker` on the sender presenter, `DateUtil.formatElapsed`, and the strange-friend methods on ChatFragment that Chat calls.

Tests should pin down the main paths. Holding the talk button starts the recorder, releasing it stores an audio message of this chat, and that message is listed at the end. A location result with OK sends a location, while a cancelled one sends nothing. Each operation key launches the right activity with the right extras. Tapping a custom face sends a sticker instead of touching the input box.